The account screens (login, SMS login, registration, password reset, password update) and the base dialog collect device details through a helper class with meaningless single-letter method names. Call sites like `a_2.b(this)` and `a_2.c(this).versionName` give no hint of what they return, so it is easy to send the wrong value in a request field and hard to review the code. The helper should have a readable name and descriptive method names, and every caller should be updated to match. The values sent to the server must not change.

Right now the login screen fills the device fields for both the password login and the SMS login from `com.arialyy.frame.c.a_2`. `device_id` comes from `b(Context)`, `device_type` from the no-argument `a()`, `device_model` from the `densityDpi` of what `d(Context)` returns, `os_version` from the no-argument `b()`, and `app_version` from the `versionName` of what `c(Context)` returns. `a` and `b` are each overloaded with and without a context, and that is where mix-ups happen. The same pattern repeats in the registration, forget-password and update-password activities. `BaseDialog` uses the array overload `a(Context)[1]` to get the screen height.

I'm renaming rather than wrapping. A facade over `a_2` would leave two ways to reach the same thing, so I'm moving the class to `com.arialyy.frame.util.AndroidUtils` and giving the methods names that say what they return: `getAndroidId`, `getDeviceModel`, `getSystemVersion`, `getPackageInfo`, `getDisplayMetrics`, `getScreenParams`. Each call site then maps one to one. The mapping needs care because of the overloads: `b(this)` becomes `getAndroidId` and `b()` becomes `getSystemVersion`.

I'm keeping the existing field semantics even where they look odd. The `device_model` field still gets the density, and `device_type` gets the device model. Changing what the server receives belongs in a separate change. The old class is probably referenced elsewhere in the framework module too, so I need to search the whole project for `a_2` so nothing is left that won't compile.

A test should check that each request map, for password login, SMS login, registration, reset and update, carries the same values under the same keys as before. It should also check that the dialog animation still uses the second element of the screen-params array as the height.